The splash interstitial listener has fallen out of step with the activity and fragment it works with. It still reads the activity's ad-retry counter under an old field name, and it calls the phone-info scan fragment's "scan done" navigation under a name that fragment no longer uses. The build therefore breaks. The listener's behaviour has to keep working against the current names. That means logging the counter on close, on failure and on load, retrying interstitial loading while fewer than three attempts have been made, and moving both scan fragments to their done page when the ad opens or closes.

Right now the listener reads and writes `activity.stepIndex` as a counter. In `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` it adds that counter to a logged event value. In `onAdFailedToLoad` it also uses the counter for retries: while it is below 3, it bumps it and asks `AdLoaderHelper.INSTANCE.loadInterstitial` for a new interstitial, passing a fresh `SplashAdListener` and storing the result in `secondaryHelper`. `onAdClosed` and `onAdOpened` call `goToScanDonePage()` on `scanPhoneInfoFragment` and `goScanDonePage()` on `scanJunkFragment`. The activity now exposes the counter as `guideStep`. The phone-info fragment's method is `goScanDonePage`, and `PhoneInfoScanLauncher` is being changed to call it by that name as well. So these references no longer match.

I'll simply rename the references. The counter goes to `guideStep` everywhere it is read or written, and the fragment call goes to `goScanDonePage`. Both fragment types then use one method name. I could add an alias on the fragment or a shim property on the activity, but that would keep two names for the same thing. Nothing else in the listener changes. The comparison stays `i < 3`, the increment stays `i + 1`, the null checks on both fragments stay, and the logged event keys stay as they are. Whatever `guideStep` starts at probably still controls how many retries happen, and I should confirm that the activity initialises and resets it the way `stepIndex` used to be handled.

The same renaming is happening across other files, for example `totalSize`, `selectedList`, `mode`, and the binding lookups in the cleaning screen. I need to grep for any remaining use of `stepIndex` or `goToScanDonePage`. A test should pin down three things. Repeated load failures stop retrying once the counter reaches 3. Each retry increments `guideStep` and replaces `secondaryHelper`. Opening or closing the ad calls `goScanDonePage` on each fragment that is present and skips any that is null.